The voice picker wires its four choices to binding fields named photoLayout, infoPanel, menuLayout and statusBar. Those names say nothing about the Indian and British, female and male voices behind them. That makes it easy to hook a row to the wrong voice, and tests are hard to read. The rows should carry names that match the voices they pick.

Today SelectTextToSpeechActivity sets four click listeners on binding.photoLayout, infoPanel, menuLayout and statusBar. Each one calls choose with one of inFemaleTts, inMaleTts, gbFemaleTts or gbMaleTts and the matching settings string. The binding class, ProfileHeaderBinding, exposes those generic names. Its constructor parameters are also generic, and a comment warns that fields depend on argument order. I am renaming the four RelativeLayout fields and their constructor parameters to inFemaleLayout, inMaleLayout, gbFemaleLayout and gbMaleLayout. I am also dropping that comment. The activity then refers to the new names. The wiring stays the same, with each row tied to the same TextToSpeech and string as before.

Similar renames belong in other bindings, such as FriendsListBinding's header2 becoming settingBar. Every caller, including the SettingsTest clicks on the voice rows, has to move to the new names or it won't compile. Other users of these bindings probably need a look too. The tests should still show that clicking inFemaleLayout speaks the "Asha" sample and asks for confirmation. Clicking gbMaleLayout should speak "Tom".